The share-promotion tests are flaky, and they also no longer line up with the App class. Share reports reach the test server in no fixed order, yet the tests read the share_type of a report at a given index. When two or three shares go out close together, an assertion can fail only because the reports arrived in a different sequence. The tests should check which share types were reported, whatever their order. They should also get the application context the same way the rest of the code and the other tests now do.

Right now the `reports(n)` helper waits until the server has at least n SHARE records, asserts that there are exactly n, and returns the raw list of record maps. Callers then index into that list, for example `reports(3).get(2).get("share_type")`, or `reports(2).get(0)` followed by `reports(2).get(1)`. Each report is sent on its own, so the order the server records them in is not tied to the order of the taps. An index-based check therefore depends on arrival order, and arrival order is not guaranteed.

My fix is to have `reports(n)` collect only the `share_type` values, sort them, and return a `List<String>`. Each test then compares against a fixed sorted list using `Arrays.asList`. I prefer this to comparing sets, because a sorted list still catches duplicate reports: two "0" reports would not pass where "0","1","2" is expected. I also prefer it to retrying or adding delays, since the order really is arbitrary and waiting longer would not change that. The values are single-digit strings here ("0" to "6"), so plain string sorting gives the expected order. If two-digit types ever appear, that would need another look. I will also update the helper's javadoc to say the order is arbitrary.

The other change is in `setUp`. It needs to call `App.getContext()` in place of `App.getInstance()`, because the App accessor is being renamed. StaticStateUtils, VpnSettingsJobsTest and LocalVpnServiceTest already use `getContext()`, and LocalVpnServiceTest uses `isD2oMode()` in place of `isDomestic()`. `shadowOf(app)` still needs whatever type `getContext()` returns to be something `shadowOf` accepts. I should check that `app`'s declared type still matches.

After the change, the tests should state exactly which set of types each flow reports. The three-share flow that ends in the not-installed Sina prompt should report 0, 1 and 2. The poster flow should report 5 and 6. The single QQ share followed by the install-later toast should report 0. The exact-count assertion inside the helper stays as it is, so an extra or missing report still fails the test.